The decoded model package that the native core hands over types its contents wrongly. Its animations, model groups and textures come back as part and sound objects. The client code that builds model bundles and registers textures therefore cannot read animation names, group names, texture children or the images to upload without awkward conversions.

The package should expose its contents as the real animation, model-group and model-texture types. That way bundle building and texture registration can use them directly, with the compiler checking the types.

Today ModelResources holds three lists and two maps. Secondary entries are typed as AnimationPart and tertiary entries as TexturePart. The sound index and modelsByName values are typed as SoundSource. The constructor wraps the caller's arrays in unmodifiable lists without copying them, and the getters hand those lists and maps straight out. The consumers need different types. Building a bundle keys the secondary entries by Animation.name and the tertiary entries by ModelGroup.getName(). Texture collection walks ModelTexture.getChildren() keyed by TextureSuffix. Registration assigns modelsByName values to a class_1044 image for upload. With the current element types none of this compiles without casts.

I could convert or cast on the consumer side instead. Conversion would copy the data and defeat the wrapping. The comment says the arrays are wrapped rather than copied, so later writes to the caller's arrays show through the lists. Casts would be unchecked and would fail only at runtime. So I retype the storage itself. I change the constructor parameters, the fields and the getter return types to Animation, ModelGroup and ModelTexture. I keep the field and getter names, such as getSoundIndex, getTertiaryEntries and getModelsByName, so callers need type updates only. The wrap-not-copy behaviour stays as it is.

Everything that constructs ModelResources now has to pass arrays and maps of the new types, and that code still needs a look. ModelResourceManager also changes: collectTexture takes a ModelTexture, and the settings accessor becomes getTextures. A test should build a package with a few animations, groups and textures, including the "/ARROW\\" key. It should check that the loader maps animations and groups by name, that the arrow slot is left out when withArrow is false, and that the extra textures cover exactly the keys of modelsByName.